HomeSearchActivity's autowiring helper uses cryptic short names (f_2, i_2, a_2, and calls like i().o(...)) for the routing library's serialization service, injector interface and router. Nobody can tell what it calls. It should use the library's real, readable names, matching the rest of the app.

Right now HomeSearchActivity$$ARouter$$Autowired implements i_2. It holds an f_2 field and fills it with a_2.i().o(f_2.class) before reading the classOneId int extra. The sibling code, such as BaseFragment and BaseApplication, is moving to the real ARouter API. In that API, inject, getInstance, build, with and navigation replace k, i, c, w and n. Judging by those call sites, i_2 is probably ISyringe, f_2 is SerializationService and a_2.i().o(...) is ARouter.getInstance().navigation(...). I'll swap the imports and types rather than add a wrapper, so the class stays the same shape as other generated injectors like ThreeSearchActivity's.

Behaviour shouldn't change. classOneId still falls back to its current value, 0 by default, when the extra is absent. Any other short names in this class still need a look. A test should launch HomeSearchActivity with and without classOneId and check the injected value in each case. It should also confirm the serialization service lookup doesn't throw.